The tag list shows each tag only as a bare line of text: the tag's name, or the tag's string form when it is not a TagRecord. It should show each tag as a proper tag card, like the rest of the app's item lists, tied to the tag view model so the cards can act on their tag. Today tags look unfinished and can't be worked with from the list.

Kind 20 of s_2 reads the tag list out of first (a g3 state) and hands LazyListScope.items a lambda of its own. That lambda looks up the tag by index, takes TagRecord.name or falls back to String.valueOf, and draws the result with the plain text composable z8_2.b. The view model that arrives as second is never used, so a row has nothing to act on and no card layout. I want the per-item content to be the shared section item content, app.pages.PageSectionItemContent, built with the tags, second and a selector of 0. It then gets wrapped the same way other composable lambdas are passed, an i1.e_2 with a key and tracking turned on. I use that instead of growing the inline lambda, because the card rendering then sits in one place and is not copied here. Once the inline lambda is gone, the Composer and Function4 imports are unused and can go. I update the class comment to say that second is the tag view model and that each tag gets a card.

PageSectionItemContent probably has to handle index 0 as the tag card and read from the list by position. That needs a look, along with non-TagRecord entries, which the old code printed through String.valueOf. A test should open the tags page with a few tags in it and check that each one comes out as a card showing its name, with an empty list showing no rows.